Aggregated resource files that carry #CCS conditional sections get damaged when their code page differs from the platform default. Stripping the sections reads and rewrites the file in the default charset, so characters outside it come out wrong. The file should be read and written in the code page it was created in, so that only the conditional blocks change and all other text stays the same byte for byte.

Right now handleCSSTextFile reads the file with new String(Files.readAllBytes(p)) and writes it back with getBytes(). Both use the JVM default charset. A resource file written in an EBCDIC or other non-default code page is therefore decoded wrongly, and the "#CCS" search may not even match. If it does match, the rewritten file comes out in a different encoding from the one the rest of the pipeline expects. The callers in Difference already have the file's code page as rfe.getCcsid(), but they don't pass it down.

I'll add a ccsid parameter and map it through Database.getConverter to a Java charset name. I'll use that one charset for both the read and the write, so the round trip is symmetric. If no converter is known, it falls back to Charset.defaultCharset(), which keeps today's behaviour. An unsupported name makes Charset.forName throw. That lands in the existing catch, which traces the error and returns false. All four call sites in Difference need the extra argument. A test should write a file in a non-default code page with non-ASCII text around a #CCS block, run the handling, and check the result decodes correctly in that same code page.